The gym-picker request code 10010 and the success result code 100011 are written out as bare numbers. They are repeated across the main fragments, the gym introduction screen and the gym-list screen. These must stay in sync for the picked gym to come back. They should live in one shared place so every caller uses the same values and a typo can't quietly break the flow.

In MainFragment2, both branches of the click handler start AroundGymActivity with startActivityForResult and the literal 10010. One branch runs after the permission callback's granted(), the other directly. MainFragment and GymIntroduceActivity do the same. They then match 10010 and result code 100011 in onActivityResult. AroundGymActivity hands back the gym name under "intent_common" and the id under "intent_common2" with setResult(100011, ...). Nothing ties these numbers together, so changing one site without the others would silently drop the selection. I'll add INTENT_REQUEST_CODE and INTENT_RESULT_CODE_SUCCESS to the existing FinalTools utility class and import it at each site. A shared constants class fits better than a per-screen constant because three callers and one responder share the codes.

In MainFragment2 I only touch the two startActivityForResult calls. Whether this fragment has its own onActivityResult handling this code still needs a look. If it does, that switch must use the constant too. The values must stay 10010 and 100011 so behaviour doesn't change. The constants must be compile-time final ints so they still work as case labels in MainFragment's switch. A quick check should confirm that picking a gym still updates the name and id.